The notification test in ArticleScreenTest looks up the shadow of the system NotificationManager twice, using the same long expression each time: once to read the first notification and again after the player state changes. This duplication makes the test harder to read and maintain. I want the test to obtain the notification manager shadow once and reuse it for both lookups. Test behaviour and assertions must stay exactly as they are.

In notificationShowsTheTitleAndItsButtonsDriveThePlayer, the test calls shadowOf on the NotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) and then getNotification(2) to inflate the panel. Later, after a.nPanel.changeImage switches play_pause to mediaplay, it repeats that whole expression to fetch notification 2 again and re-apply its contentView. Both calls go to the same system service within one test, so the shadow object should be the same one each time. Only the readability of the code is at issue here.

I will store the shadow in a local variable typed as ShadowNotificationManager, which needs an import from org.robolectric.shadows. Then both fetches will call getNotification(2) on that variable. I considered keeping a reference to the Notification itself instead. That would be wrong, because the second check depends on re-reading the notification after it has been posted again with the new image. So I will cache the shadow and still call getNotification(2) each time. The assertions stay as they are: the label text equals WALKING, and the play_pause drawable is created from R.drawable.mediaplay. Those assertions already pin down the behaviour. No other file needs a change.